The product selector's state menu is misbehaving in two ways. Choosing the second or third radio item changes the menu icon, but the dark background goes onto the first item instead of the item that was picked. This makes the highlighted choice wrong. Also, the interval/list dialog treats closing the window the same as choosing "list", so a user who dismisses it still gets asked for a list of IDs. Each item should highlight itself, and closing the dialog should do nothing.

In pSelecteurProduits, the action listeners on rdbtnmntmNewRadioItem_1 and rdbtnmntmNewRadioItem_2 set the menu icon to desactiver.png or activer.png. Both then call setBackground(Color.DARK_GRAY) on rdbtnmntmNewRadioItem, which is the first item, not their own. This looks like a copy-paste slip. The fix is to have each listener colour its own item. I am not changing the icon logic. Whether the items need their backgrounds reset when another one is chosen is a separate matter, and I am leaving it as it is.

Further down, showOptionDialog returns the index of the chosen button, or -1 when the dialog is closed. The current code checks reponse == 0 for the interval path and sends everything else to the list input dialog. So closing the window with -1 still prompts "Indiquer une liste d'IDs séparés par des virgules". The right fix is to match 1 explicitly for the list path, so that -1 falls through with no prompt. I prefer that to inverting the test or adding a separate early return for -1, because it keeps the two branches symmetric. The existing comment says every non-zero value takes the list branch. I will update it to say that 0 means interval, 1 means list, and -1 means neither.

A test should check three things. Selecting item 1 or item 2 darkens that item, and the first item stays untouched. Closing the option dialog opens no input dialog. Choosing the second button still asks for the ID list.